A few library-screen behaviours are wrong or missing. The drawer's "Recent" entry should do what the floating button does: play the most recently played video, or show "No recently played video found" when there is none. Once the list is emptied, a search must not bring back videos that were listed before. In the list-fields dialog, several ticks made in one sitting should all be kept and stay checked. With Duration turned off, a video's length should still appear beside its name. Tests should pin each of these down so they stay fixed.

The floating action button already covers the recent-video case: with nothing recent it toasts "No recently played video found", and otherwise it starts DemoPlayer with the newest entry's path in "videoPath". The drawer has a recentLinear row, but DrawerFragment's onClick has no case for it, so tapping it does nothing. I will point that case at MainActivity's floatingButtonClick instead of writing a second lookup of the recent list. That way there is one code path to keep right. The cost is a cast of getActivity() to MainActivity, which is acceptable because the drawer lives in that activity. In LibraryTest I'll rename the floating-button test and loop over both view ids. The empty case needs ShadowToast.reset between the two clicks so the second assertion really comes from the drawer click and not from a leftover toast. In the populated case each click must yield its own started activity, and getNextStartedActivity consumes them in order, so that part works out.

For search, the existing test already empties the library with loadVideos("") and waits for no_vdo_found_layout to show. I'll go on from there: type "a" into the menu_search SearchView, let things settle, and expect zero rows. A non-empty result would mean the filter is searching a list left over from before the reload. Where that copy is kept still needs a look in the adapter or activity.

The fields dialog test currently ticks one item and expects "[0, 1, 2, 3]", so I take the default to be 0, 1 and 2. I'll tick three items in one open dialog: 5 on, 3 on, and 0 off. The saved selection should then be "[1, 2, 3, 5]". The md_control checkbox of item 3 should still be checked after the later taps, which catches the dialog rebuilding its state from the saved value on each tap and losing earlier ticks. What causes that in the callback still needs a check.

Field 0 is probably Duration. With it off, the row should show the length next to the name, and the test checks for "Length 00:0" together with the existing "120p". I'm keeping the prefix loose so the test does not depend on the exact seconds of the generated clip. Related tests elsewhere check the stream dialog staying open on an invalid URL and closing on a valid one, which matches the autoDismiss(false) and explicit dismiss in DrawerFragment.